The cookie-by-token work in the update-auth-cookie performer can only be reached through its blocking `perform`. Code already inside a coroutine has to block a thread to use it. It needs a suspending way in, taking a core uid and host, with the same result and error mapping.

Today `perform` opens `runBlocking` and converts `method.uid` with `uidToCore()`. It then calls `getCookieByTokenUseCase.runOnDispatcher` with a `UidHostParams`, and `recoverCatching` rethrows any failure through `exceptionMapper.map`. That is fine for the synchronous `MethodPerformer` contract. A caller already running in a coroutine, though, would nest `runBlocking` and hold a thread while the use case runs on its dispatcher. I can't make `perform` itself suspend, because `MethodPerformer` is a plain interface that the other performers implement. So I move the body into a public suspend member that takes a core `Uid` and a host string, and `perform` calls it inside `runBlocking`. `SetCurrentAccountPerformer` gets its suspending `execute` the same way. The `Uid` import has to be added. The doc comment names the method's frame, the first commit's `SecondaryStateMachine`, as `execute`'s comment names `ZeroStateMachine`.

The exception mapping has to live inside the suspend function, not in `perform`. Otherwise the two entry points would surface different errors. The `uidToCore()` conversion stays in `perform`, because the new member already takes a core uid. A test should check two things. First, both entry points return the same `AuthCookie` on success. Second, a failing use case yields a failed `Result` holding the mapped exception.